Each of the Robolectric screen tests that talk to the replacement server logs in as a registered user, but none of them logs out afterwards. The signed-in session carries into whichever test runs next, so results can depend on test order. Every such test should start and finish logged out. Logging in should also go through the shared main-screen test support.

Today SendGiftTest registers Bob and Ann and logs Ann in through Accounts.logIn. The class has a @BeforeClass that starts ServerReplacement and an @AfterClass that stops it. Nothing runs after each test method. LoginManager probably keeps the session in application-level state, and that state may outlive a single test. If so, Ann stays logged in when the next test starts. That can hide a missing login or break a test that expects no one to be signed in.

I'll add a per-test @After method, logOut, that calls LoginManager.logout on RuntimeEnvironment.getApplication(). That needs imports for org.junit.After, LoginManager and RuntimeEnvironment. Teardown per method is better than doing it in @AfterClass, because a class with several tests would still leak state between its own methods.

The login call changes to MainScreensTestSupport.logIn, the same switch I'm making in DeactivateAccountTest, ShareBelranixIdTest, PrivacySettingsTest, ReportUserTest, SettingsScreenTest, FriendsOfUserTest and BlockedUsersTest. I still need to check that its behaviour fits these tests as well as it fits the main-screen ones.

The test itself should keep asserting what it already does: sending a gift costs Ann points and the gift shows on Bob's profile. Whether logout actually clears the session is a question for LoginManager's own coverage.